The shared helper class that TextPanel and the other screens draw and read input through uses misleading names. popState really pops the clip stack, getTouchIndex deals with key-down timing, and many fields are named after frames or the board when they hold clip, sound or loading state. The code is hard to follow and easy to misuse. Give these members names that say what they do, without changing behaviour.

TextPanel calls three helpers in AppTHQjuiced2. popState closes the clipped drawing section after drawTextRuns. unpackX and unpackY split the packed position into originX and originY in the bounds setter. getTouchIndex(lastTickTime, 800) gates handleKeys and returns early when the result is negative. Those names are as misleading as the fields frameCounter2, midiLengths and carSpeed. The clip stack, for instance, is a 72-int array whose entries each hold x, y, dx, dy, width and height, yet it is called midiLengths. I am renaming the helper class's members to match real use, and every caller has to follow. Here that means popClip, the packed-position unpackers, and getKeyDownTime.

I am keeping each call on the same value it reads today, with the same arguments and the same negative-result check. The unpacker that fed originX now carries a height name and the one that fed originY a width name. Whether the packed layout really matches x and y here still needs a look, but this is a rename only, not a behaviour fix. The other callers, EffectPool among them, and tests that read renamed fields such as carSpeed becoming currentState and activeCount becoming tickCount, must be updated too. The existing menu, exit and options tests should keep passing unchanged in what they assert. That pins down that those menu, exit and options flows still reach the same states as before.